In the class that computes the Coptic calendar occasions, several identifiers are misspelled: "Natvity", "Occation" and "Refernce". In getNthSundayOfMonth, a local is named as though it holds the first Sunday of the month, but it holds day 1 of the month, whatever weekday that is. These names make the date logic harder to read and review, and the Sunday one invites wrong edits. I want the names spelled correctly and describing what they hold. The computed dates must not change. This fits the naming cleanup going on in the neighbouring date, season and saint classes.

The class sets up its reference dates when it is built. The Nativity celebration starts from Koiahk 29 of the reference year. The code reads that day's Gregorian day of the month, subtracts 7 and shifts the date back by that amount, so the celebration lands on Gregorian day 7. The local that holds Koiahk 29 is spelled AdjustedNatvityDate. The two createDate overloads take a parameter spelled InOccation. The two paramoun helpers take InRefernceDate. computeParamounEnd steps back one day. computeParamounStart steps back two days for a Sunday, one for a Saturday, and otherwise returns the date itself.

getNthSundayOfMonth is the one whose name misleads. It builds day 1 of the given Coptic month and calls it FirstSundayOfMonth. It then picks a delta from that day's weekday: 6 for Monday, down to 1 for Saturday, and 0 for Sunday because no branch matches. It adds the delta and then iWeek - 1 weeks. The variable only holds a Sunday in months that begin on one. Anyone reading the chain of comparisons against CrDateTime.MONDAY and the rest could reasonably ask why a "Sunday" is being tested for other weekdays. That confusion is the real cost, more than the typos.

I am keeping this strictly to renames. The delta ladder in getNthSundayOfMonth could be replaced with a short modular expression on the weekday number. That is tempting now that the weekday constants in CrDateTime are defined from Joda's DateTimeConstants. But it would change the code's form as well as its names, and I want this step to be checkable by reading alone. I also keep the existing prefix conventions: the "In" prefix on parameters and the capitalised local names. Only the spelling and the meaning change, so the result reads like the rest of the class.

Nothing outside the class should need to change. The renamed items are all method parameters or method locals. Java parameter names are not part of a signature, so callers of createDate, computeParamounStart and computeParamounEnd are unaffected. That includes the public getNthSundayOfMonth, whose signature stays the same. I still need to search the project for the misspelled forms in comments or in other files, and fix any in the same way. I must also make sure every use inside each method is renamed together, so nothing is left pointing at an old name. The compiler will catch any I miss.

Since behaviour is meant to stay the same, the edge cases are the ones the existing logic already handles. Koiahk 29 can fall on Gregorian day 6, 7 or 8, giving a shift of one day forward, none, or one day back. A month can start on a Sunday, where the delta is 0 and the first Sunday is day 1 itself. An eve can fall on a Saturday or Sunday, where the paramoun start moves back. None of these paths should produce a different date after the renames.

Tests should pin those outcomes rather than the names. For getNthSundayOfMonth, I would check that the first result is always a Sunday, and that it falls on day 1 through 7 of the month, for months starting on each weekday. Later weeks should fall exactly seven days apart. For the Nativity date, the test should confirm that its Gregorian day of the month is 7 across several reference years. For the paramoun helpers, the test should check that the end is the feast's eve, and that the start is two days before a Sunday eve, one day before a Saturday eve, and the eve itself otherwise.